Sharing a screenshot puts the file's raw filesystem path into the share intent as its stream. On current Android, apps such as WhatsApp cannot open a bare file path from another app, so the shared image does not arrive. The share should hand receivers a stream they are permitted to read, and the tests should prove that the stream opens to the saved screenshot.

Right now ScreenshotSharer writes the PNG into the public Pictures folder and puts Uri.parse(shareFile.getAbsolutePath()) in EXTRA_STREAM, in both the chooser branch and the WhatsApp-only branch. That is a scheme-less path, so the receiving app gets a string it cannot resolve or read. I am switching to a content URI from the app's FileProvider under the package name plus ".fileprovider". Starting a send moves the stream into ClipData and grants FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would trip the strict-mode file exposure checks on newer APIs, so it is not a real option. The provider's paths need to cover the external Pictures folder; I probably need to check the manifest and paths XML. While I am here I am closing the stream in a finally block and giving the media scanner "image/png" instead of "image/jpeg".

In ShareTest, comparing EXTRA_STREAM against the parsed path no longer makes sense. I am moving both checks into the shared assertSharesTheScreenshot. It checks that the PNG is non-empty and that the read-grant flag is set, and it should also confirm that the content URI opens to the saved screenshot. The base test points Robolectric's external storage at the public directory root and clears FileProvider's cached roots. Without that, a later test would resolve against stale folders from an earlier test.